The teardown method on HttpRequester is named disconnect2. That name is unclear: it suggests a second variant or a leftover, but the class has only this one teardown routine. Callers and readers have to guess what the "2" means. The method should carry a plain name that says what it does. Behaviour must stay exactly the same, and the class documentation should match the new name.

Right now HttpRequester has a single synchronized method, disconnect2, that tears down the connection. It is null-checked so it can be called more than once, and it nulls params. doHttpRequest calls it from its finally block, stopAndQuit calls it before quitting the looper, and the class and method Javadoc refer to it by that name. Nothing in the class points to a first disconnect, so the suffix only confuses. I'll rename the method to disconnect, keep its public final synchronized signature and its body unchanged, and update the two internal call sites and the two comments that name it.

Renaming seems better than adding a disconnect wrapper that delegates to disconnect2. A wrapper would leave two names for one action, which is the ambiguity I want to remove. The method is public, so callers outside this class probably use it too. I still need to search the project for disconnect2 and update those callers in the same change, or the build breaks. No behaviour changes, so a test only needs to confirm two things: the finally path and stopAndQuit still end with params cleared, and calling disconnect twice does not throw.